In NavigatioBarLeftAdapter.getView, the inflated row is held in a variable called mytoutfirst. The name says nothing about what the variable holds, and it clashes with the Catalan naming used elsewhere in the project. I want it renamed to something that reads as "the row being built", with no change to behaviour, so the method is easier to follow and matches the ongoing cleanup of confusing names.

Each call to getView inflates a fresh row from fn_drawer_list_items_pantalla_llistat_notes and stores it in mytoutfirst. The method then looks up the title TextView and the mainItem LinearLayout inside that view. For position 3 it sets the view to GONE or VISIBLE, depending on whether GoogleSignIn.getLastSignedInAccount returns null, and it returns the view at the end. The name mytoutfirst is unclear, and it hides the fact that this is the list row itself. That matters because the row's visibility is what hides the sign-out entry. I'll call it fila, since the surrounding code uses Catalan names. Nearby cleanups in the helper classes use the same approach, for example esNotaPare becoming esPare and the typeface parameters taking roboto names.

This is a pure local rename. Every reference sits inside getView: the two findViewById calls, the two setVisibility calls and the return. Nothing outside the method can see the variable, so no other code has to change. I'll leave the conditions, the row inflation, the listeners and the lack of convertView reuse exactly as they are. I'll keep the MainItem name too, even though its capital letter is odd, to keep this step small. No new test is needed. The existing drawer behaviour should still hold: the row at position 3 is hidden when no account is signed in and shown when one is, and the other rows show their titles and icons.